The battle rules tests cover bullets, waves and the boss, but nothing pins down three rules a player relies on. A skill must become usable again once its cooldown has run out. A timed freeze must end on its own. The fortress health must stop at zero and return to full on a revive or a paid refill. The tenth kill must pay its coin bonus exactly once. Any of these could break silently, so each needs a small, fast test that checks it directly.

The existing class already drives GameProgress and BulletPool by hand, without playing through screens. The new end-to-end battle tests rely on the same rules indirectly: the tutorial waits on GameProgress.isReady(0), and the loss test expects the health at zero and then above zero after a paid revive. When one of those long runs fails, it will not say which rule broke. So I want three direct unit tests alongside the existing ones rather than more taps in the player-driven tests.

For skills, I reset the charges and check that skill 0 is ready. I activate it and call useCharge once fewer than getMaxCharges(0) times. It must still not be ready at that point, and one more call must make it ready. That pins the off-by-one at the edge of the cooldown. Then I activate boost 1, the freeze. At level 0 it should last 2 seconds, so I expect it to end after 120 update calls; the 120 assumes a 60-per-second tick, which I should confirm. For health, refreshMaxHealth sets the full value. Damage of max minus one leaves 1, and a further 5 must clamp at 0, not go negative. A second refresh, standing for a revive or the pay-life refill, should bring getHp back to getMaxHp.

For the kill milestone I build a BulletPool for "1_1" so the stage state exists, call KillReward.reset, and record ten kills. Then I call checkRewards twice. The gold must rise by exactly 4, which proves the payout is not repeated. KillReward lives in the battle package, so this class needs that import. All three tests depend on static state, so each one resets what it uses first.